The game menu's integration tests stop at the level name and the task web view. Nothing checks the level detail screen that a player opens from the menu. That screen should list the game levels the server returns and mark the one the signed-in player holds. From there the player should be able to reach the level introduction. A freshly registered player, who is at 青铜, should see that level marked first and the others unmarked. A regression test against the real server should guard this flow.

The existing test class already registers a user with GamesTestSupport, logs the app in, and builds GameMenuActivity through Robolectric. It uses idleUntil to wait for server-driven UI, such as the level_name text becoming "青铜". I want to extend that same pattern instead of mocking the level API. The point is that the level list and the player's marker come from the server, so a stubbed response would not catch a broken request or a bad mapping from the server's data to rows.

The flow is as follows. I click level_detail_btn, take the next started intent from the menu's shadow, and assert it targets GameLevelDetailActivity. Then I build that activity from the same intent, so any extras the menu passes are honoured. The levels load asynchronously, so I wait until level_container has 4 children before asserting anything. I expect that count to match the server's level table, and I should confirm it there. Each row's level_text should read like "LV1 青铜". The my_level_mark view should be VISIBLE only on the row for the user's level and GONE on the others. I check the first two rows because that catches both a missing mark and a mark applied everywhere. Finally, clicking level_introduce_btn should start GameLevelIntroduceActivity. I still need to look at whether the detail activity and its row layout expose those ids as I assume.

While reading the presenter code nearby, I noticed a comment in ChallengePresenter that refers to "subscriptions.a". It is meant to say subscriptions.add, the call that every request method makes on the field that becomes null after unsubscribing. I will correct the wording so the warning is readable. The behaviour stays the same.